The battery icon in the vehicle status battery/fuel range block does not take the colour of the gauge it sits above. When range data arrives for a green, red or full battery, the icon should match that gauge's colour rather than show something stale or default.

In the RED/GREEN and FULL cases of the batteryMessage switch, the presenter calls view.setBatteryIconColorRes with evRangeModel.getColorRes() before it calls showNormal or showFullRange. The colour resource probably gets set inside those show calls, so reading it first gives the previous state's colour, or none on first draw. That is why the icon does not match its gauge. The fix is to reorder: update the model first, then read its colour. I prefer this to computing the colour in the presenter from batteryMessage, because the existing comment says red and green draw the same way and only the model's colour tells them apart. The model already owns that mapping. The UNKNOWN case sets a fixed refreshing colour and does not need to change.

A test should load status data and check the batteryImage ImageView's colour filter. It should equal a PorterDuffColorFilter of green_progress_color in SRC_ATOP mode, which pins the icon to the gauge's colour after the first render.